The semi-transparent overlay that BitmapManager applies to an image does not actually make it look faded. The image is painted back onto itself at reduced alpha, so it stays fully opaque and looks about the same as before. The image should come out visibly semi-transparent, as the code comment says it should.

Right now the code wraps bmp in a Canvas and calls drawBitmap with bmp as its own source, using a Paint whose alpha is probably set to 100 of 255 in the initializer, as the comment says. Drawing with reduced alpha blends the source over the pixels already in the destination. Here the destination holds the same opaque pixels, so blending an image over an identical copy of itself gives that image back. No transparency appears. Reading from and writing to the same bitmap in a single draw is also questionable in its own right.

My fix is to take a copy with bmp.copy(bmp.getConfig(), false), clear bmp with eraseColor(Color.TRANSPARENT), and draw the copy back with the same Paint and rectangles. I prefer this to making a second output bitmap because callers keep the same bmp object. This only works if bmp is mutable and its config supports alpha, which the existing Canvas use probably already assumes. The copy isn't recycled, which costs a little memory per call. A test should check that after the overlay, a pixel that was fully opaque has an alpha of about 100.